This product-list fragment does not build against the libraries the project declares. Its OkHttp, AndroidX, Shimmer, ViewAnimator, fragment and dialog calls use short, unclear package and method names (n.Call, g.h.n.ViewCompat, fm.m0(), urlBuilder.g(...), i.c.a.a.d_2) that match no public API. The screen should compile against the real OkHttp, AndroidX and ViewAnimator APIs and behave exactly as it does now: the same query parameters, the same token header, the same timeouts, the same back-stack handling and the same fade-in. It should also be readable enough to maintain.

Right now ProductListFragment3 does several things through calls with opaque names. It loads product pages by building a URL with category_id, page, an optional comma-joined brand list, sort_by and page_size 15. It sends them through an OkHttp client whose interceptor rebuilds each request with its own method and body. That interceptor adds "Authorization: Token …" only when the TOKEN preference is not "0", and connect, read and write timeouts are all 30 seconds. It also loads categories with page 1 and page_size 20, with categoryId added to the path. It treats 200 or 201 as success, fades the category list in over 100 ms, swaps fragments, and shows a sign-in dialog. All of this goes through names like HttpUrl.l(...).j(), chain.b(), client.G(...), response.L(...), ft.c/q/h/j and alertDialog.m/h/k/i/o.

These names do not resolve against the published libraries, so the file cannot compile. Each one has to be mapped to the public method that plays the same role at that call site. I'll read each mapping from the arguments and return types. g(name, value) on an HttpUrl.Builder is addQueryParameter, and on a Request.Builder it is header. Header replaces rather than appends, which matches setting one value per name. i(method, body) is method. b() and h() on builders are build. The chain's b() and a(request) are request() and proceed(). G and L are newCall and enqueue. On the response, a().f() becomes body().string() and f() becomes code(). On FragmentManager, m0 is getBackStackEntryCount, U0 is popBackStack, m is beginTransaction and i0 is findFragmentByTag. For the transaction, q, c, b, h and j become remove, add with a tag, add without one, addToBackStack and commit. The d, I and J timeouts become connectTimeout, readTimeout and writeTimeout. shimmerLayout.o() becomes startShimmer. ViewCompat.t0 becomes setNestedScrollingEnabled, and W1 becomes findFirstVisibleItemPosition.

The animation is the least obvious mapping. ViewAnimator.animate returns an AnimationBuilder. I call fadeIn on it, and accelerate() hands back the ViewAnimator, where duration(100) and start() apply. That lets me keep the same local variable shape. I need the two ViewAnimator imports, plus the okhttp3 and androidx.core.view packages in place of n and g.h.n.

I could take the chance to collapse the two nearly identical client-building branches into one helper. I could also drop the stray clientBuilder.build() call made before the timeouts are set. I won't. The aim is a one-to-one rename that provably keeps behaviour, and folding a refactor in would make that harder to check. The extra build only creates a client that is thrown away, so it has no effect.

One mapping needs care: urlBuilder.a(categoryId) on the categories URL. I'm reading it as addPathSegments, the plural form, so an id containing slashes would split into several segments instead of being encoded as one. It has to stay that way to match the current request path. The other fragments (ProductListFragment2, DealsFragment, ProductDetailFragment) use the same opaque names for the same libraries. They need the identical mapping, otherwise the project still won't build, and the transaction that opens this fragment under the "ProductListingFragment" tag has to keep that tag.

A test should first confirm the module compiles. Beyond that, it should check the built request URL for each branch: brand present only when brands are selected, sort_by taken from the first sort option, and page_size 15. It should check that Authorization is absent for TOKEN "0" and present as "Token <value>" otherwise, that all three timeouts are 30 seconds, and that the categories URL carries page=1, page_size=20 and the category path.